Several payment classes in the pay hub are named as callbacks when they actually start or run a payment. Examples are AlipayErrorCallback, TenpayErrorCallback, HuajianPayCallback and QuickPayCallback. The names mislead anyone reading PaymentDispatcher or QuickPayStarter about what each object does. I want them renamed so each name matches its role as a payment task, with no change in behaviour.

PaymentDispatcher constructs several objects whose names say "ErrorCallback" or "PayCallback". Tenpay and Alipay objects are built and then `start()` is called on them. The Huajian plugin is created for pay types 4 and 5. QuickPayStarter builds a quick-pay object and calls `handle()`. These classes extend payment bases such as AlipayPaymentBase, TenpayPayTask, HuajianChargePlugin and QuickPayHandler, so they are tasks and not passive callbacks. I'm renaming them to AlipayPayTask, TenpayOrderTask, HuajianPayTask and QuickPayTask. Tenpay gets "Order" because its base is already called TenpayPayTask. A pure rename keeps constructor signatures and argument order identical, so the call sites only swap the class name.

While in HuajianPayTask, I'm dropping the redundant `(Context)` cast and the `type` local, and passing `this.payType` directly to `query`. Integer.parseInt(code) still runs before the query, so a non-numeric code still skips it. A test should check that each pay type still reaches the same base-class path. It should also check that pay type 4 still selects the Unicom fail info and other types the Telecom one. Any other references to the old names elsewhere still need a search.